On the engagement tab, two controls fail. The button that should take the reader to the bookshelf does not move to the bookshelf tab. The statistics medal in the medal row does nothing when tapped, so the only way into the monthly statistics is through a notification link. The bookshelf button should switch to the bookshelf tab, and tapping the statistics medal should open the month's statistics screen, just as tapping the badge group opens the badges.

Today the total-learning-time button under the weekly graph posts `BookActionEvent.BookshelfOpen()` on the EventBus. That event probably asks for a book action rather than a tab switch, so nothing in the main screen takes the reader to the bookshelf. I'll post `BookshelfEvents.BookshelfNavigation()` instead, which is the navigation event for that tab, and import `event.BookshelfEvents`. I keep the `select_content` metric call as it is. I still need to check that `BookActionEvent` has other uses before I drop anything from the imports. For statistics, the three medals get their icons through `setMedal`, but only the badge group has a click listener. I'll add a click listener on `tripleMedal` that calls a new `openStatistics()`. That method mirrors `openBadge()`: it gets the engagement nav host's controller, calls `NavigationActions.navigateToStatistics`, and logs "Open-Statistics". I prefer this to posting `EngagementEvents.Switch2(STATISTICS)` because it matches the badge path and keeps navigation local to the fragment. I should confirm that `navigateToStatistics` exists in NavigationActions and lands on `statistics_fragment`.

The UI tests should pin both behaviours. Tapping "Go to the bookshelf" should make the bookshelf fragment visible and the engagement fragment hidden. Tapping the "Statistics" medal should reach `statistics_fragment` showing "Reading days", which replaces the old test's direct EventBus post. I'll also add a check that the weekly info icon still opens its tutorial overlay without finishing the activity.